The ID card capture screen is out of step with its layout. The video, error and picture callbacks for this screen refer to views that its binding does not have, such as a video view, a video overlay, a guide text and a captured layout, so the screen does not build or cannot work as meant. The screen also has no view to show the captured picture and no loading overlay over the guiding video. The screen needs both, and the callbacks need to drive the views the layout really contains, so the greeting and step videos, the subtitles and the captured-image preview behave as intended.

The binding for the capture card screen has fields for the root FrameLayout and for constraintLayoutFrame, the frame images, guidingVideoView, progressBackground, reCaptureTextView, rectangleDetectView, showImageRelativeLayout, subtitleTextView, takepictureImageView, textViewTimer, textureViewCamera, useImageTextView and videoRelativeLayout. In bind, each id is looked up with ViewBindings.findChildViewById. Any null result breaks out of the missingId block. The code then throws a NullPointerException, "Missing required view with ID: " followed by the resource name of the last id tried. Every view is therefore required.

The callbacks that drive this screen use names the binding never had. VideoCompletionListener, CaptureErrorListener and CaptureVideoResponseHandler call activity.binding.videoView, videoOverlay, guideText, guideView and messageText. CapturePictureCallback shows capturedLayout. None of these exist on this binding. The screen also has nowhere to put the captured bitmap and no progress overlay for the video area, because the binding exposes only the general progressBackground.

I plan to point the callers at the views that already exist instead of adding alias fields to the binding. The mapping is videoView to guidingVideoView, both videoOverlay and guideView to videoRelativeLayout, guideText and messageText to subtitleTextView, and capturedLayout to showImageRelativeLayout. Aliases would need their own ids in the layout and would give two names for one view. The only real gaps are an AppCompatImageView for the captured picture and a FrameLayout for video progress. I add these as capturedImage and progressBackgroundVideo. Each gets a field, a constructor parameter and a lookup in bind like the others. capturedImage sits before constraintLayoutFrame and progressBackgroundVideo sits after progressBackground.

Because bind treats every view as required, any layout variant that lacks either new id will now throw at bind time and name that id. All variants of the layout, such as orientation or size qualifiers, need a check. The lookup order also changes which missing id gets reported first: capturedImage is now checked before constraintLayoutFrame. The constructor signature grows and its argument order shifts. bind is probably the only caller, but any direct construction elsewhere needs a look. Since most parameters share a type, a misordered argument would still compile.

The layout must declare capturedImage as an AppCompatImageView and progressBackgroundVideo as a FrameLayout under the root, with matching types, or the lookup will fail. In CaptureErrorListener, one comment still talks about messageText keeping its visibility. It should name subtitleTextView so it matches the code. CapturePictureCallback also switches from FileUtil.saveImage to saveJpegToExternalFiles. I should confirm that function exists with the same argument shape. I also need to check whatever follows the truncated copy step in the picture callback.

A test should inflate the layout, call bind, and check that every field is non-null, including the two new views. It should also check that a layout missing progressBackgroundVideo fails with the exception message naming that id. For the listeners, VideoCompletionListener in mode 0 should stop guidingVideoView, set ValueTemp.isVideoPlayed and reload the guide. Its other mode should hide guidingVideoView, videoRelativeLayout and subtitleTextView. In the CaptureErrorListener fallback branch, with hasFailed false, subtitleTextView should become visible and show the GREETING text. With hasFailed true, only its text should change, to STEP1.